The response-handling code passes the server's reply around under the misspelled name "boy" instead of "body". This appears in the abstract success callback's parameter and in several overrides and inline callbacks. It reads as a typo and confuses anyone reading or overriding the callback. The name should read "body" everywhere, with behaviour unchanged.

In responseCode, the Checked callback's onResponse reads the response into a string named boy. It parses the result code from it and dispatches. On "200" it calls onOk(boy). On "10101" it clears stored preferences, finishes activities and opens LoginActivity. For any other code it toasts the server's message. Every subclass override of the abstract onOk(String boy) carries the same misspelling. That includes the anonymous overrides in startWork_Activity, TeamRefusedDialog and multiple_project_Activity. Several hand-written callbacks in multiple_project_Adapter copy the same local name.

This is a rename of a parameter and locals only. Java doesn't bind overrides by parameter name, so renaming onOk's parameter in the abstract class breaks nothing by itself. I still rename it in each override and in the adapter's inline callbacks so the code reads consistently. I also update the use inside multiple_project_Activity where the body is parsed as JSON. I'm not folding the adapter's duplicated handling into Checked. That would change behaviour, since one adapter branch has no "10101" case. No test is needed beyond checking that it compiles and dispatch is unchanged.